The static counter on OpenCountUploader is named openCount, but it counts runs of the scheduled task, not turntable opens. That makes the upload logic easy to misread. Rename it so its name matches its meaning, with no change in behaviour.

UploadRunnable checks a static counter on OpenCountUploader on every run. When the counter is at 23 or more, it resets it to 0, builds an OpenCountResetCallback and calls uploadOpenCount. Otherwise it increments the counter and logs the new value. The field's own comment says it counts how many times the scheduled task has run, yet the name openCount suggests the turntable open count that is being uploaded. A reader can easily mix up the two. I will rename the field to runCount and update the comparison, the reset, the increment and the log line in this runnable to match.

The threshold, the reset-on-upload order and the log text stay the same. Only the identifier changes. The field is package-private, so any other reference to it in the package needs the same rename. The compiler will catch any I miss. A test should confirm that 23 runs only increment and that the next run triggers uploadOpenCount and resets the counter to 0.